Helpers such as dialPhone, keyboard hiding, relative-day formatting and amount formatting can only be reached through the AppUtils object in app.helpers. That makes call sites wordy and out of step with the extension-style helpers already there. Callers like HelpBottomSheet should use them directly, with no change in behaviour.

HelpBottomSheet imports app.helpers.AppUtils only to call AppUtils.dialPhone inside onPermissionsGranted. That call runs in the granted callback of requestPermissions for CALL_PHONE. It passes the context and the configured help number, falling back to an empty string through orEmpty(). The wider work moves these AppUtils members to top-level functions and extensions in app.helpers. Once that happens, this file has to import dialPhone directly and call it without the object prefix. I keep the argument order and the orEmpty() fallback exactly as they are, so an unconfigured number still dials an empty string, just as before.

The other callers get the same treatment. HelpFragment and CreateCardVerifyEmailFragment switch to dialPhone. Keyboard hiding becomes a receiver call, hideKeyboard(). formatRelativeDay and formatAmount become extensions on their first argument. observeNonNull calls drop the explicit owner argument. A test should check that dialPhone still receives the same number, including the empty fallback.